Several places in the app pass bare magic numbers where a named meaning exists. Examples are the divider orientation given to the list dividers and the layout sizes and result codes used elsewhere. Readers have to guess what "1" or "-1" means. Replace these with self-describing named values so the intent is obvious and stays correct, without changing behaviour.

In the friendship list setup, the fragment removes the decoration at index 0 and then builds a TypedDividerDecoration. It passes requireContext(), then a literal 1, then 1 and false. The comment above explains the removal but says nothing about what the first 1 means. It is the orientation argument, and LineDividerItemDecoration exposes a VERTICAL constant for it. I'm inferring that VERTICAL equals 1, in line with RecyclerView's divider convention; I should confirm that in the class before swapping, so behaviour really stays the same. The second 1 is a different parameter, probably a divider type. I'll leave it as a number, since I can't name it accurately from here.

The same cleanup applies to the home news list, which has the identical 1 orientation literal. It also applies to MainVM's 10001 result code and to the -1/-2 layout params in the PDF and web screens, where the comments that decoded the numbers can shrink. No test is needed beyond checking that the dividers still render vertically.